The almanac query item's promoted "last function" entry still sends taps through the old FuncHandler dispatcher, while the rest of the almanac module already routes function taps through MiroMex. Tapping that entry should open the function through the same shared dispatcher, so behavior stays consistent and the old handler dependency goes away.

Right now AlmanacQueryViewHolder loads lastFunc's image and title into ivLayoutAd and tvLayoutAd. Its click listener calls FuncHandler.instance?.handleFunc(lastFunc) and then trackEvent(lastFunc?.title). The remind adapter already sends its taps to MiroMex and is now moving to MiroMex.getInstance()?.handleFunc(bean). So this view holder is the odd one out, and it keeps an import of handler.FuncHandler that the module probably wants to drop.

I'll swap the import for app.miromex.MiroMex and call MiroMex.getInstance()?.handleFunc(lastFunc). I'm using getInstance() rather than an instance property to match what the remind adapter now uses. The safe call stays, so a null instance still just skips the dispatch, and trackEvent is still called either way. lastFunc can be null, as before, so I'll check that MiroMex's handleFunc accepts a nullable bean. I also need to confirm that no other FuncHandler callers remain in the module. A test should show that tapping ivLayoutAd sends lastFunc to MiroMex and that the title is still tracked.